The skin-select reward bar and the rest of the skin-reward code disagree about coins. The bar takes the player's balance, the amount already spent on unlocks, and each reward's price from different places than the code that sells and counts rewards. As a result, the bar can show progress that does not match what the player can buy. It can also fail to build against the current reward data. The bar should show the same balance that purchases charge, minus what unlocks have already cost, with each segment sized by the reward's real cost. The progress display must stay the same.

Right now the bar builds its ranges from three inputs. It reads the balance through `PlayerWallet.getCoins()`, the amount already used through `SkinRewardManager.getCoinsUsed()`, and each reward's size through a `price` field on the reward info. Everything else in the reward flow works from other names. The panel animation reads `skinRewardInfo.cost`, checks `ScoreManager.getTotalCoins()` and pays with `ScoreManager.removeTotalCoins`. `SkinRewardManager.getAffordableCount` subtracts `getTotalUnlockedCost()` from `ScoreManager.getTotalCoins()`. So the bar is the odd one out. Either its names no longer exist or it reads a balance that purchases never touch. In both cases the bar and the shop can disagree.

My fix is to point the bar at the same sources. The balance comes from `ScoreManager.getTotalCoins()`, the spent amount from `SkinRewardManager.getTotalUnlockedCost()`, and segment sizes from `SkinRewardInfo.cost`. That needs a `ScoreManager` import. I could add a helper on `SkinRewardManager` that returns "available coins" and call it from both places. But `getAffordableCount` already does that subtraction inline, and a new helper only for this would widen the change. Keeping the same expression in both places makes it easy to check them against each other. The arithmetic stays exactly as it is: the loop that subtracts each cost from `total`, the leftover range guarded by `total >= 0` and the `startIndex + rewardCount + 1 < getRewardCount()` check, and the `coinsCommitted` offset for the first bar. Only the data sources change.

The available amount is computed several times in the method: once into `total`, once into `committedKarma` and again in the `rangeOne.setValue` call, and three times in the partial-bar branch. Every one of them has to move. If one stays on the old balance, the first bar would animate from a different value than the ranges were built from. When the purchase code deducts coins before saving the unlock, the sum of balance plus unlocked cost should stay steady. I'd still like to confirm `getTotalUnlockedCost()` updates at the point the bar is rebuilt.

On edge cases, `committedKarma` of zero or less, or above `rangeOne.getIntMax()`, still sets the first range to 0. In the partial branch, a non-positive remainder after `coinsCommitted` also sets the value to 0. Those guards stay the same. `total` is a float built from int sources, and the leftover range casts it back with `(int) total`. That is fine while costs stay whole numbers.

Other places have to line up too. `ScreenPlayerSelect` now holds its `rewardBar` as a `SkinSelectRewardBar` and calls the readable `SkinRewardManager` methods such as `load`, `getRewardCount`, `getRewardInfo` and `getAffordableCost`, so the bar has to build against those. I should also search for any remaining callers of `PlayerWallet.getCoins`, `getCoinsUsed` or `.price`. If the bar was the last user, they can probably go.

A test should fix total coins, unlocked cost and a short cost list, then check the ranges. With room for two rewards it should produce two full ranges and a leftover range holding the remainder, as long as the index bound allows it. The first range's value should equal available minus `coinsCommitted` when that falls in range, and 0 otherwise. A second case should make a purchase and rebuild the bar, then check that the ranges move in step with `getAffordableCount`.